The UI integration tests in cern.fesa.plugin.tests all lean on one shared helper class named after a single issue, Issue12Support. The explorer, console and problems, project versions and repository flow tests all use it. It starts the workbench, creates class projects, waits for jobs, spins the display, drives dialogs and collects messages. None of that is specific to one issue, and the name misleads anyone reading or adding tests. The helper should carry a name that says what it offers: general workbench support for the test suite. Its behaviour and every test should stay the same.

Today every UI test in the suite imports cern.fesa.plugin.tests.Issue12Support and calls its static members. In this explorer test that means start, uniqueName, classProject, waitForJobs, spin, popupAction, logErrors and the shared MESSAGES collection. The other tests use more of it: controls, press, open and enabled to drive wizard and preference dialogs. The class has become the common toolkit for all workbench-driven tests. Its name still points at one issue, so someone writing a new test has no hint that this is where workbench plumbing lives.

The fix is a plain rename to WorkbenchSupport in the same package, cern.fesa.plugin.tests. The name says what the class does: start the workbench and help tests drive it. I rename rather than add a second class or a thin wrapper that delegates to the old one. Two names for the same helpers would leave the confusion in place and let new tests keep using the old name. The helpers are all static, so callers depend only on the class name. Changing the import and the qualifier at each call site is enough. No signatures change.

The class itself has to be renamed, along with its source file, since Java ties the public class name to the file name. Every caller then needs its import and qualifiers updated. In this file that covers the test method and the private run helper, which uses popupAction and spin. The same change applies to ProjectVersionsTest, RepositoryFlowTest and ConsoleAndProblemsTest, and probably to other tests I still need to check. A project-wide search for Issue12Support should come back empty once I am done. I also want to check for references outside Java sources, such as test suite listings, launch configurations or manifest entries that name the class. Those would not fail to compile and could go stale without notice.

A few things are easy to break here. MESSAGES is static shared state that tests assert is empty and then clear. The rename must not create a second copy of it. For example, a leftover old class that still gets loaded would split the messages between two holders and let the assertions pass vacuously. The test logic should also stay exactly as it is. That includes the closed project named with an "AClosed" prefix so it sorts first, the validation of the altered design with its unknown-element, the synchronize runs, the CDT configuration check and the log listener removed in the finally block. Only the qualifier changes.

Nothing else should move. The order of the waitForJobs and spin calls, the 1000 passed to spin, and the arguments to classProject such as "1.0.0" stay put, so timing-sensitive assertions behave as before. The comments in the tests describe behaviour, not the helper's name, so they need no edits.

No new test is needed, since behaviour does not change. The existing suite is the check. It must compile with no remaining Issue12Support references and pass as it did before: the explorer lists and cleans up projects, validation reports exactly one message for the broken design, the version update and 2.1.0 import wizards finish, and shared projects refuse reused names. If the suite compiles and stays green, the rename is complete.